The view holder currently offers several differently named ways of putting text on a view. Some adapters call a resource-id variant, some a plain string variant, and others a third. This makes the adapters inconsistent and harder to read. Every text update in the coupon group list's countdown tip and action button should go through the single text-setting entry point the other adapters are moving to.

In the coupon group adapter, both branches of the countdown binding fill the hour, minute and second fields through setText2, which takes strings. The countdown tip and the button label, however, go through setTextByRes with a string resource id. The other adapters changing alongside this one (order list, order store, after-sale, coupon detail state, cart) are all switching their setTextByRes and setText calls to setText2. So CommonViewHolder probably exposes, or is gaining, a setText2 overload that accepts a resource id. I want this adapter to follow the same pattern so that setText2 is the only name used for text. I am keeping everything else in the chains as it is: the background resources, the text colours, and the order of the calls. The overload must still return the holder so that setBackgroundRes and setTextColorRes can chain after it.

One edge case needs a check. A call such as setText2(id, R.string.x) passes an int. I have to confirm that it resolves to the resource overload and not to some CharSequence or formatted-number path. Otherwise the label would show the raw id as digits. A test should render both the running and the finished state. It should assert that coupon_countdown_tip and coupon_btn show the localized coupon_time_tip / coupon_list_btn_join_soon and coupon_time_over_tip / coupon_list_btn_over texts, along with the matching button background and text colour.